Converting dp to pixels and reading the screen width go through several near-identical helper classes with different names, such as DisplayUtils, UiUtils and ScreenUtils. The story dialog's progress bars should use the same shared helpers as the rest of the app, so those sizes come from one place and cannot drift apart.

Today the story dialog lays out its progress bars using DisplayUtils. It calls dpToPx(6.0F) for the gap between bars. In computeBarWidth it calls screenWidth(context) and dpToPx(3.0F), then splits the screen width minus count-1 gaps evenly across the bars. The chat bindings make the same 8 dp conversion through UiUtils, ScreenUtils, NetworkUtils, DisplayUtils or DimensionUtils, depending on the file. I'm moving all of these onto AppUtils and ViewUtils. Here that means ViewUtils's one-argument dpToPx for both gaps and AppUtils.getScreenWidth for the available width. The arithmetic and the 1080 px example in the comment stay as they are.

Since ViewUtils stops extending AppUtils, each class has to be named directly. The imports here need checking so ViewUtils and AppUtils resolve to the intended classes. DisplayUtils can probably go once nothing calls it, but that still needs a look. A test should pin down that computeBarWidth returns (width − 3dp·(count−1))/count. It should also check that a single bar gets the full screen width.